In ThreeHatsExitPopup the image built from UiAsset.THREE_HATS_ANNOUNCER is held in a local called "cup". That name misleads anyone reading or maintaining the popup layout into thinking a trophy graphic is drawn. The variable should be named for the announcer graphic it actually holds, and the popup's behaviour must stay exactly as it is.

Right now the constructor makes a TextureAssetImage from UiAsset.THREE_HATS_ANNOUNCER. It places it at AssetConfig.scale(17f) on both x and y and adds it with addActor. All of that goes through a local named "cup". The name is probably left over from copying another popup that really did show a cup. I want the name to describe the asset, so I'll rename it to announcerImage. The asset, the position and the order of addActor calls stay the same, which keeps the drawing order the same.

The variable is local to the constructor, so no other code can refer to it, and the rename cannot break anything outside this block. I still want to check the remaining files in this change for similar misleading names that should be fixed the same way. A new test adds little here. At most, a test could confirm that the popup still adds an image actor at the scaled (17, 17) position.